The folder icon previews are built on two unrelated base classes. The legacy and standard drawers use one set of hook names, and the ring-grid preview uses another: getRingCount versus getPreviewStyle, onSizeChanged versus computeDrawingParams, animateIn versus animateFirstItem. Because of this, the folder icon cannot treat every preview style the same way. Adding a new style, such as a clipped two-by-two grid, would mean choosing one hierarchy or writing glue code. I want every preview style to share one contract with one set of names, so the styles can be swapped and extended uniformly. Drawing behaviour must stay exactly as it is.

Today LegacyFolderPreviewDrawer extends PreviewDrawerBase. It reaches its folder through an inherited owner field and overrides performDropAnimation, computeDrawingParams, drawPreviewItems, getInnerRingResId and getPreviewStyle. It also calls prepareDrawingParams to cache layout values from a drawable. FolderPreviewDrawer has the same shape. FolderRingAnimator describes the same ideas under different names: it extends RingAnimatorBase, holds folderIcon instead of owner, and exposes getRingCount, onSizeChanged and animateIn. These are two parallel abstractions for one job, and that split is why the folder icon cannot hold one type and call one set of methods, whatever style is selected.

I will introduce a single base that every preview style extends. It has a host field and these hooks: getStyleId, getBackgroundResId, computePreviewDrawingParams, drawPreview, animateFirstItem, animateDropItem and setPreviewDrawable. I considered two alternatives. The first is to wrap the ring animator in an adapter that speaks the PreviewDrawerBase names. The second is to keep both bases and branch on the type at the call site. Both leave two vocabularies in place and would force any new style into one camp. Merging into one base costs only mechanical renames in each subclass, and it makes a clipped grid style a plain sibling rather than a special case.

In this class the work is purely a rename. The host casts replace the owner casts in computeItem's y calculation, animateFirstItem, computePreviewDrawingParams and drawPreview. The prepareDrawingParams calls become setPreviewDrawable. Their placement stays the same: in animateFirstItem it is still called before computeItem, because computeItem reads the cached cellSize, innerSize and scale. In drawPreview it is still called before the first item's drawable is read. The early return for a hidden folder, a missing folder, or an empty folder that is not expanding is untouched. So is the cap of three on the drop slot in animateDropItem. The class keeps its own expanding flag and previewItem. I will not force it onto any shared animation state in this step. getStyleId must still return -1, and getBackgroundResId must still return portal_ring_inner_holo. The style id matters most, because it probably drives style selection and persisted preferences, so changing a value would silently switch users' previews.

The same renames apply to FolderPreviewDrawer, which keeps returning its own style id, and to FolderRingAnimator, whose old getRingCount value of 3 becomes its style id. The new base needs every hook these subclasses override, and it needs the host field they cast. I still need to check the folder icon and any preview factory or selector so they call the new names and construct subclasses through the new base. I also need to find out whether PreviewDrawerBase and RingAnimatorBase have other subclasses or references before I delete them. Anything that compares style ids or indexes background resources by the old method names needs the same update.

The listener and callback types these classes use, PreviewUpdateListener and AnimationEndListener, keep their signatures. I will confirm they compile against the new base type, since PreviewUpdateListener is handed this.

A test should pin the style id each class returns: -1 for the legacy drawer, 3 for the ring animator, and the existing value for the standard drawer. It should check that drawPreview draws nothing for a hidden folder, or for an empty folder that is not expanding, and still draws while expanding. It should check that animateFirstItem produces the same start and end coordinates as before the renames. A compile-level check that every style can be assigned to the shared base type also covers the main goal.